When an entry in a packed index buffer is written with zero length, the count stored at offset 0 goes wrong. Replacing an entry with an empty one leaves the count unchanged, and appending an empty entry raises it. The count should match only the non-empty entries actually stored, so readers that rely on it stay in step with the data.

The method keeps its entries packed after an int count at offset 0. If the entry already exists, it copies the new bytes over the old range from start to end and, when delta is negative, shifts the tail left. If the entry does not exist, it appends the bytes from SCRATCH_BUFFER after `end` and adds one to the count. A zero newLen is never treated specially. Replacing an entry with nothing removes its bytes but keeps it in the count. Appending nothing still adds one. Either way the count ends up larger than the number of entries actually laid out, so anything that walks the buffer by count probably reads past the real data.

I handle this at the point where the count is already maintained, not in a separate removal path. In the replace branch, once the shift is done and newLen is 0, I decrement the count. In the append branch, I increment only when newLen is greater than 0. This assumes an empty entry is never stored, which is what the fix guarantees from here on. Callers that pass empty data probably need a check too. Tests should confirm three things: replacing an existing entry with empty data drops the count by one and closes the gap; appending empty data leaves the count as it was; and a normal replace or append still behaves as before.